The main pods page is a plain list of text lines and bare controls: the device name, a connection line, a "Left/Right/Case" battery string, one radio per noise control mode, and switches for game mode and vocal enhancement. It looks nothing like the real device screen, and it never shows wear status. I want the page to use the proper device screen: a top bar with the device title, then battery, wear, noise control, game mode and vocal enhancement. A short status line should appear only when there is no connection or the module is not ready yet. The module's own switches stay below it.

Right now `PodsContent.invoke` builds the page from `Controls` calls. It always writes three text lines: the name (or "FIIL" when there is none), a connection line, and a battery line built by the private `level` helper. That helper prints "-" for a pod that is missing or not connected, and otherwise the percentage. When connected, it loops over `NoiseControlMode.values()` to add one radio per mode whose lambda calls `PodsUi.sendNoiseControlMode`, then adds two switches whose lambdas call `sendGameModeSet` and `sendVocalEnhancementSet`. After that come the module settings through `setting(...)`. The wear status field exists, but nothing renders it.

The device screen in `PodsControlScreens` already lays out the top bar, battery, wear, the noise control selector, game mode and vocal enhancement. So the cause is simply that this page never calls it. I plan to compute the title with the same "FIIL" fallback and call `drawDeviceScreen` with `connected` both as the "connected" flag and as the "show controls" flag, so the body and its controls appear only while a device is connected. The state I have goes in: `batteryParams`, `wearStatus`, the noise mode, `lowLatency`, `gameMode` and `extraMode`. Everything the page doesn't track gets a neutral value: nulls for unused callbacks and pending states, zero for indices and levels, false for all flags but one that gets true, and -1 in the one slot that takes it. I could keep hand-building rows and only add a wear line, but that would duplicate the layout the device screen already owns and keep drifting from it.

The screen's change callbacks are typed as `ba0`, not `Function1`. The same retyping shows up in `PodsScreenContent`, where `onNoiseModeChange`, `onGameModeChange` and `onVoiceBoostChange` are now `ba0`. So I'll add a small `callback` wrapper that adapts a `Function1` body into a `ba0`, and keep the three `PodsUi` sends inside it. The noise mode callback now receives the chosen mode as a value and casts it to `NoiseControlMode`, instead of capturing a loop variable.

On the edge cases, the connection line changes meaning. When disconnected, it shows `connectionStatusState`. When connected but `connectedNotReady`, it shows "Connected, waiting for the module". When fully connected it shows nothing, because the top bar carries the title. `noiseControlMode` may be null before the first report, and the selector probably needs a concrete mode, so I fall back to `NoiseControlMode.values()[0]`. The nulls I pass must not crash the screen. `DialogCapture` now skips its Back button when `onBack` is null, which fits this. I still need to check the other null slots on the same path.

Once `level` is gone, the `PodParams` import is dead, so both go. The class comment should say the page composes the device screen first and then the module switches. The `setting(...)` calls below stay as they are.

A test should pin down four things. The status text appears only when disconnected or not yet ready, and is absent once ready. The device screen gets the title with the "FIIL" fallback and the show-controls flag tied to `connected`. A null noise mode reaches the screen as the first enum value. Each `ba0` callback forwards to the matching `PodsUi` send with the passed value. It should also check that the module switches still render after the device screen.